The DailyMuseumFragment list adapter, like several other screens, is typed as an opaque class called `f_2` from package `g.a.a`. That name tells a reader nothing about what the adapter is. The fragment should refer to the multi-type RecyclerView adapter by its real, descriptive library class so the code is readable and consistent across screens.

Right now DailyMuseumFragment declares `adapter` as `f_2`, imported from `g.a.a`, and builds it with `new f_2()`. It then hands it the `collections` list, registers `CollectionChannelViewBinder` for `CollectionBean` through the `a(...)` overloads, and sets it on the RecyclerView. The name is unclear, and the class behaves like a multi-type adapter. I'm moving the import, the field type and the constructor call over to `com.drakeet.multitype.MultiTypeAdapter`.

I'm leaving the `a(...)` call sites alone. That only works if this class really exposes those same methods, which I need to confirm, or it won't compile. The same switch has to happen everywhere `f_2` is used. That includes the other fragments, activities, the dialog, the Kotlin detail activity, and MuseumPavilionCallback, which uses the fully qualified name. Once that's done, nothing should import `g.a.a.f_2` anymore. A build is the main test. After that, a check that the daily museum list still renders its collection cells should be enough.